Classes and members in this package, including ResourceStrings, are marked with a project-local KeepAnnotation. That marker should be replaced with the standard androidx Keep annotation, so that code shrinking keeps these reflectively or externally used classes and methods through the toolchain's built-in handling.

ResourceStrings is tagged with KeepAnnotation at class level and again on getStringByName. getStringByName resolves string resources by name through getIdentifier, against a package name derived from a Play Services resource. Names looked up like that are fragile under shrinking, so the keep intent matters. The local KeepAnnotation only works if a matching ProGuard or R8 rule exists somewhere, and that rule still needs a look. androidx.annotation.Keep is honoured by the default consumer rules without extra configuration, so switching to it is simpler than keeping a custom rule in sync.

In this file I replace both usages and add the import for androidx.annotation.Keep. Nothing else changes. The same swap applies across the package: TrustedPackageConfig, ProguardCanary, ImageSource, Base64Utils, StringHelper and others. ProguardCanary's doc comment also mentions the annotation by name. Once no usages remain, KeepAnnotation can probably go. A good check is a release build where getStringByName and the kept constants survive shrinking.